The binding classes for the list rows and screens call text, checkbox and drawable helpers from several loose packages whose names disagree (binding, adapters, adapter, widgets, compat). This makes the build fragile and hard to follow. Every binding should use the standard AndroidX data binding and AppCompat helpers instead.

In this bluetooth row binding, the 0x5 dirty-flag branch sets the connect label and the device name through DataBindingAdapters.setText, imported from a bare binding package. Other bindings get a class with the same name from adapters or adapter, a checkbox helper from widgets, and a drawable helper called Checks from compat. These classes probably are not one shared library, and three spellings of one package is a likely source of broken imports. I will point every setText call at androidx.databinding.adapters.TextViewBindingAdapter, which has the same static (view, text) shape. I will not consolidate the local copies into one package, because that would keep a private helper to maintain.

The same swap applies to the checkbox helper, which becomes CompoundButtonBindingAdapter. The drawable helper becomes AppCompatResources.getDrawable.

The blueToothName can be null, so I still need to confirm that TextViewBindingAdapter.setText handles a null value. I also want it to skip redundant sets, and I should check that as well. A test should bind a BlueToothModel and check both text views after the 0x5 branch runs. It should also bind a null name.